Chat rows are modelled twice. An interface, ChatItem, declares the row's voice-playback state and the attachment key. ChatMessage is its only implementation and carries the real data. Callers and view holders end up split between the two names for what is a single kind of row. I want one concrete row type that owns that state and its documentation, with the ChatItem name still accepted so existing callers keep compiling.

Today ChatItem is an interface extending AbsMessage. It declares attachmentKey, isVoicePlaying, showAnimation, setPlaying and setStopped, and the documentation for the three properties lives there. ChatMessage implements it by delegating AbsMessage to message and overriding each member. Nothing else seems to need the abstraction, so the interface only adds a second name and splits the docs away from the code that behaves. I'll move the members onto ChatMessage as plain members, keep their doc comments, and widen the class doc to say the row also keeps voice playback and animation state. Behaviour stays the same: attachmentKey still returns message, setPlaying sets both flags together, and setStopped(true) clears both while false leaves them alone.

Rather than deleting ChatItem and renaming every use, I'll make it a typealias for ChatMessage so callers still compile. Anything that implemented ChatItem elsewhere would break, so I still need to check for other implementors. The new BaseMessageViewHolder takes ChatMessage directly. A test should check that setPlaying(true) turns on both flags, that setStopped(true) clears both, and that setStopped(false) leaves them unchanged.